The global flag that records whether the user's WeChat account is bound is called `AppState.isLoading`, which reads like a loading indicator. This misleads anyone reading or changing the binding logic. It should have a name that says what it means.

Right now `AppState.isLoading` carries the WeChat-bound state. Its javadoc even says "WeChat is bound." `UserInfoRequestCallback` sets it from `infoModel.getWeixin() == 1` and then picks "已绑定" or "未绑定" for `introText`. It needs a comment to explain that the name is misused. `WXNetworkCallback` sets it to true after it fetches the WeChat user, and sets it to true or false depending on whether the bind request succeeded. Anyone who reads "isLoading" would guess it is a progress flag and might reuse or reset it wrongly. I could keep the field and leave the comments as they are, but the cleaner fix is a plain rename to `weChatBound`. It keeps the same type, static placement and meaning.

The rename has to reach every read and write of the field. That means `AppState` and both callbacks, and I also need to search the rest of the project for leftover `isLoading` uses, for example in UI code that checks binding before showing a bind button. I will update the comment in `UserInfoRequestCallback` so it no longer talks about a misused name. Behaviour should not change at all. A test should pin down that `weixin == 1` sets the flag and shows "已绑定", and that any other value clears it and shows "未绑定".